The unreceived-message handler in UnreceivedMsgTask keeps its parsed messages in a raw, untyped sparse array. Every read has to cast back to XmppMessage, and the compiler cannot catch a wrong element type. I want the collection typed so those reads need no casts. The local holding each re-parsed message should also get a clearer name. Behaviour must stay exactly the same.

Right now the run method builds a raw SparseArray from the "msgs" JSON array. In the dispatch loop it casts each valueAt(j) to XmppMessage twice: once to read getVersion for the last-version bookkeeping, and once to read getContent, which is parsed again with JSON.parseObject and passed to ImMessageDispatcher. The raw type is the only reason those casts exist, and it also produces unchecked warnings wherever the array is filled. Declaring the array as SparseArray<XmppMessage> removes the casts and lets the compiler check what goes in. Adding annotations to suppress the warnings would silence them but keep the casts and the blind spot, so I am not doing that.

I am also renaming the local parseObject to message, since it holds the dispatched message, not a parse step. The control flow does not change: the null and empty checks on jsonArray, storing the version for the last index, the order of iteration, and dispatch. The put calls in the filling loop should still be checked to make sure they only insert XmppMessage. A test should confirm that messages are still dispatched in key order and that the stored version is the last one.